Tests in the shared Robolectric base class leak process-wide state into each other. A click-debounce flag can stay switched off because the main looper from one test ends before re-enabling it. The wrong-PIN counter keeps counting across tests, and the websocket service stays connected after a test ends. Each test should start as if in a fresh app process, so results do not depend on test order.

Right now `AppTest.pointAppAtBackend` only points the app at the stub backend. It gives networks their type names and writes the backend URLs into prefs. Static state survives between tests. ButterKnife's `DebouncingOnClickListener` sets its static `enabled` to false on a click and turns it back on with a post to the main looper. If a test ends before that post runs, the next test's first click is ignored. `Constants.clickcount`, the wrong-PIN counter, also carries over, so the PIN tests (four wrong PINs show a count, a fifth logs out) would depend on what ran before. The websocket service probably keeps its connection to the previous test's server.

I reset these in the shared `@Before` rather than in each job test, because every job suite extends `AppTest`. `enabled` has to be set by reflection through `ReflectionHelpers.setStaticField`. `clickcount` is a plain static and can be set directly. For teardown I add an `@After` that calls `WebSocketService.disconnect(app())`, so no socket outlives its test. I still need to check that `disconnect` is harmless when nothing is connected. A test should run a debounced tap as the last step of one test, then check that the first tap in the next test still works. A second test should show the PIN counter starting at zero regardless of order.